The swipe activity logs a handler failure with a message fetched by a raw numeric string resource ID, both in onFling and in onTouchEvent. These literal integers cannot be read, and they break quietly if resource IDs are regenerated. The messages should be referenced by their symbolic string resource names, so the logging keeps pointing at the intended text and stays readable and maintainable.

Right now SetSimpleSwipperActivity's onFling and onTouchEvent catch any Exception and call AppLogger.logError$default with text from AppUtils.INSTANCE.getString(2131822281) and getString(2131822282). Both then return true. The integers are compiled resource IDs hard-coded in source. They hold only as long as the generated R table does not shift, and they say nothing about which message is meant. I want the symbolic names R.string.SetSimpleSwipperActivity_onFling_Exception and R.string.SetSimpleSwipperActivity_onTouchEvent_Exception. That means importing ir.velvarex.etc.R, which the file does not import yet.

SetSimpleSwipperActivity2 logs the same two IDs, so it should move to the same names and the same import. Both classes then share one pair of strings, which seems right to me because the messages are probably identical. Other activities have the same raw-ID pattern and are being converted in the same way. I still need to check that both string names exist in the resources of the ir.velvarex.etc package and resolve to the intended text. Behaviour should not change: the catch blocks still return true, and the logError$default arguments apart from the message stay the same. A test worth having throws inside a swipe handler and checks that onFling still returns true and that the logged message matches the resource text.